Every screen calls AppAlertDialog with a different set of parameter names for the same things: primaryButtonRes, confirmRes, okButtonText, onDismiss, onSecondaryClick, and so on. Callers should use one consistent naming for the dialog's title, message, positive and negative buttons and their click handlers, so the dialog reads the same everywhere and is harder to misuse.

In PermissionsRequestDialog I call AppAlertDialog with primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick. Other screens describe the same two buttons as confirm/dismiss, ok/cancel, or positive/negative with a "Res" suffix, and some use text or dialogText for the message. I am settling on one vocabulary across all call sites: title, message, positiveButton, negativeButton, onPositiveClick and onNegativeClick. Positive/negative fits better than primary/secondary or confirm/dismiss because in some dialogs the "dismiss" action does real work, such as opening notification settings.

Here the change is only a rename. The logic has to stay exactly as it is. onNegativeClick is still onDismiss only for the Camera request and null otherwise. negativeButton is still null for ManuallySet. The OK button still calls onConfirm. A test should pin that down: Camera shows a cancel button that dismisses, ManuallySet shows no cancel button, and OK triggers onConfirm. The AppAlertDialog signature itself probably needs a look, so that every caller compiles against the new names.